The build breaks because the online-device adapter still reads the U5 local-mode state and the activity's blacklist count as plain properties. Those are now exposed as accessor functions instead. The same mismatch appears in the view models that switch between HTTP and socket, so every caller needs updating. The adapter must compile again and keep its behaviour. It should show rows from the list that matches the current mode, and it should refuse a new blacklist entry once the count has reached 10.

The adapter keeps two row sources, dataListByHttp and dataList. setData fills only the one that matches WifiConnectMonitor.isU5LocalMode. getItemCount and the bind path read that same flag to choose which list to use. The click handler casts context to AccessDeviceActivity and reads curBlacklistCount, then stops with a toast when the value is at least 10. All of these are property-style reads. The mode state and the count are probably no longer Kotlin properties that the compiler can reach with that syntax. They are now functions: isU5LocalMode() and getCurBlacklistCount(). So each property read has to become a call.

I am only changing call syntax. I am not caching the mode in the adapter. The class comment depends on setData, getItemCount and binding reading the flag live and together, and a snapshot would change that. Calling the function at each site keeps the current semantics, as long as it returns the same flag the property did. I'm also updating the class comment so it refers to the call. The 10-entry limit, the >= comparison and the cast to AccessDeviceActivity all stay as they are.

The same edit is needed in the view models that branch on the mode: language, add-wifi, access-device, settings, child net control and application. In ApplicationViewModel, the HTTP repository callbacks now take an error named argument where they used to take failed. SettingsViewModel.deviceLivedata now returns a nullable LiveData, so its observers probably need a null check. I still need to look at that. A test should pin two things. First, after setData, getItemCount equals the size of the list for the active mode. Second, adding to the blacklist is refused at a count of 10 and allowed at 9.